The shared helper for null-safe equality, case-insensitive string matching, null reporting and similar checks is called `qnk`. The name says nothing about what it does, so every caller, such as the city booking check, is hard to read and review. It should be referenced under a name that says it holds general object utilities, used consistently everywhere, with behaviour left exactly the same.

In CityBookingCheck the helper is called at three points. `qnk.b("localFindTrainsViewModel")` fires when the activity's view model is null, after which the local is set to null anyway. `qnk.w((String) it.next(), this.cityName, true)` matches a city case-insensitively, and only the first match is evaluated. `qnk.d` compares one leg's end station code with the next leg's start station code, and any mismatch breaks out of `allRoutesBookable`. Nothing in the logic is wrong; the cost is readability. I am renaming the holder to `ObjectUtils` and keeping the single-letter method names `b`, `w`, `d`, `v` and `o` as they are. That keeps the work to a mechanical reference swap, and renaming the methods too would widen it across every caller.

The same swap has to happen in every other user: the equals methods of NewsInboxState, NewsInboxUiState, VehicleSearchUiState, StartStation and InsideBusFloatingBarShown (including its comment), plus FetchTrainsCoroutine, FindTrainsClickHandler, ExternalLinkWebViewClient and LegDescriptionComposable. Other references probably exist too, so a project-wide search for any leftover `qnk` is needed before building. Tests should confirm that the booking check treats city names case-insensitively, stops on a station-code mismatch, and that the equals methods still treat nulls the same.